The wallet history screen subscribes to its paged transaction request through an unclear callback type and a one-letter method name. It should use RxJava's standard, readable callback and subscription API, like the other wallet and SMS screens, so the code is maintainable.

Right now WalletHistoryActivity builds a MidasPay.PayHistoryReq and calls execute().b(...) with two anonymous c_2 callbacks imported from rx.d. The first callback receives MidasInfo and makes it the whole data set or appends it. The second receives a Throwable and ignores it. The names c_2 and b say nothing about what they do. Nothing here is broken in behaviour; the problem is that the code cannot be read. The Action1 interface from rx.functions and subscribe(onNext, onError) express exactly this, a success handler plus an error handler, so I swap the import and the method call and leave both callback bodies alone.

The same pattern is in WithDrawBalanceActivity, MidasWalletActivity, UIPlugin and probably more files, so they all move together, or mixed imports would linger. A check should confirm that paging still appends rows and that errors still leave the list unchanged.